In the share-folder information pager, video and audio files currently open on the generic file page. That page lacks the video size and duration or any way to play audio. Video files should get the video information page and audio files the audio page, like folders and images already get theirs.

Today FilePagerAdapter2 picks the page from each file's getFileType(). FILE_TYPE_DIRECTORY gets FileThumbnailFragment and FILE_TYPE_IMAGE gets FilePreviewFragment. Everything else falls through to GenericFileFragment, and a comment says video and audio are held back in FilePagerAdapter2PendingCases. Now that the video page, ShareFolderPreviewFragment2, has a view model that builds its rows from the NAS's video information, I can route FILE_TYPE_VIDEO to it and FILE_TYPE_AUDIO to AudioFileFragment. I'll add them as two more branches of the existing if chain, before the generic fallback, so a null file or unknown type still gets the generic page. I'll drop the waiting comment and update the class doc. The pending-cases holder probably needs cleaning up too, and so does the old lambda case 23 that fed the video page.

Tests should open the activity on a listed video and find page f0 to be ShareFolderPreviewFragment2. They should check that its path row eventually shows the width and height the box reads via get_all. An audio file should land on AudioFileFragment and play from the box. The image test should keep passing.